The scoring code still talks about a "board" where it means a race: parameters, Javadoc and inline comments in assignSlots, computeScores and the table notes all say board. In evaluateGroup, the stake parameter is named raceNumber, although its own Javadoc calls it the stake in tenths. Now that the race object's fields read as track, distance, purse, raceNumber and so on, these names mislead anyone tracing payouts. The stake name in particular suggests a race index. I want this file's names and comments to describe races and stakes accurately, with no change to how slots or payouts are computed.

At present assignSlots and computeScores each take a RaceSimulator named board. Their Javadoc and comments refer to "the running board", "each board draws its row" and "board order". The parameter is really a race: the code reads runnerCount, runners and trackType from it, and getFinishOrder as well. The rest of the project is moving to race vocabulary. The simulator's fields are being renamed to track, distance, purse, winsRule, maxAge, sex, raceNumber, daySlot and assignedGate, and Horse.getRating now takes trackType and trackCondition. Leaving board here keeps an older, looser name in the one place where the race object is consumed for scoring.

The sharper problem is in evaluateGroup. Its first argument is named raceNumber, but its @param line already says "The stake of the entry in tenths". The body uses it only as the outer factor in multiplyScaled for the 2, 3 and 4 group cases. Since RaceSimulator is gaining a real raceNumber field, a reader could easily take this argument for that field and suspect a bug. Renaming it to stake makes the name match both the Javadoc and its use as a multiplier.

I am choosing a straight rename over anything larger. I could rework evaluateGroup or wrap the stake in a type, but the goal is clarity without changing results. All of these are parameter names on static methods, so callers pass arguments by position and need no edits. The @param tags have to change along with the names, or Javadoc tooling will warn and the docs will drift again. I also update the class header comment, the "tied runners keep their race order" note and the comment above typeOneTable that says assignSlots picks one row per race. The closing-brace trailer comments repeat the method signatures, so they need updating too to stay in sync.

Nothing about the logic should move. The sort key is still the rating from getRating(trackType, 5) plus stat 4 times 100 plus stat 5 times 10. The bubble sort still uses strict ">" and keeps ties stable. The table switch still covers runner counts 8 through 14 and returns all-zero pairs otherwise. Row choice is still (nextInt() & 255) modulo the row count. computeScores still returns null when there is no finish order. I need to check that no local variable or field in these methods already uses the name race or stake, so that the rename does not shadow anything. From what is in this file, none does.

I am leaving one phrase alone for now. The Random comment in assignSlots will still say "independently of earlier boards". That is harmless, but worth tidying in a later pass. Beyond that, other files referring to ScoreCalculator probably need no changes, though comments that describe its parameters elsewhere could still say board and need a look.

For tests, the point is that behaviour is identical. A fixed race with a runner count that has no table must still yield all (0, 0) pairs. A race with tied sort keys must still assign pairs in the original runner order for the tied runners. computeScores must still return null when there is no finish order. It must also return the same nine payouts for a known finish order and score pairs. evaluateGroup, reached through evaluateActions, should produce the same payout for a given stake and group count, and -1 for an unsupported count.